The attachment container's emptiness check is called `isEmpty2`. The name is unclear, because there is no first variant that it is distinguished from. Report, schedule and attendance screens all depend on it to decide whether a draft can be dropped, which `attach` flag to return, and whether to show a divider. Callers should be able to use a plain, conventional name for it. Behaviour must stay exactly the same.

`AttachmentContainer.isEmpty2()` returns true only when both `pendingFiles` and `files` are null or empty. In this activity it is used in three places. It is one of the conditions for scrolling to and focusing the content element. It sets the `attach` value of 0 or 1 in the result JSON. It also feeds the `canDrop` check in `uploadImages()`, where it is combined with `relateElement.isValueEmpty()`. The "2" suffix tells a reader nothing, so I'm renaming the method to `isEmpty()` and leaving its body as it is. The rename keeps the logic in the container instead of inlining the null-and-empty checks at each call site. Inlining would copy the same two-collection condition into several activities.

Because the method's name changes, every caller must change along with it: this activity, `ScheduleCreateActivity`, `ODAttendanceActivity`, and probably others in the project. I'll search the whole codebase so nothing keeps calling `isEmpty2`. The behaviour is unchanged, including the cases where a list is null rather than empty. A test should cover a few container states. With no files at all, `isEmpty()` should return true. With only a pending file, or with only an uploaded file, it should return false. The `attach` flag should match in each case.